Each of the Flickr, Dailymotion, Youtube and Twitter test classes defines its own small private helper that reads the text of a TextView inside a ListView row. The copies are almost identical: some are called title, one is name, Twitter's is text, and each casts and calls findViewById the same way. I want a single shared way to read a row's text, used by every test class, so that a change to how rows are read happens in one place and each test reads the same.

Right now FlickrTest has a private static title(ListView, int) helper. It takes Stand.row(list, position), looks up R.id.txtTitle, casts it to TextView and returns its text as a String. DailymotionTest has the same helper. YoutubeTest has one called name that uses R.id.txtVideoName. TwitterTest already has a more general text(ListView, int, int) that takes the view id as a parameter. They differ only in the id, so they are one operation copied four times. These copies are also the only reason each file imports ListView and TextView, at least in the Flickr, Dailymotion and Youtube tests.

I'll put a static text(ListView, int position, int id) on Stand next to row and the existing text(activity, id) overload. It will do the same cast and getText().toString() that the helpers do now. I could keep the per-file wrappers and have them delegate, but that keeps the name and title variations with nothing gained. Taking the id as a parameter, as the Twitter version does, covers txtTitle, txtVideoName, txtContent, txtRTCount, txtDate and txtUserName with one method. Then I delete each private helper and point the call sites at Stand.text. In Flickr I also drop the ListView and TextView imports. TwitterTest still uses ListView as a local type, so its imports need a separate look.

Behaviour should not change. The new overload has to keep the row lookup exactly as it is, so the existing assertions stay a good check: "Sunset in colour" at position 0 and "Coffee in colour" at position 1 in Flickr, plus the matching checks in the other classes. If they all still pass against the shared helper, the refactor is correct.